The factory that builds `MonetizationFeatureDetailsViewModel` checks every dependency it pulls from the component with its own `DependencyChecks` helper. Other screens do the same job with `ProvisionChecks`, `ComponentChecks` or `NullChecks`. So one concern, a component handing back null for something it must provide, is handled several ways, and failures may look different from screen to screen. I want these checks to behave the same way everywhere, in line with how the DI framework reports a missing component provision. A missing dependency should still fail right after it is fetched, before the view model is built.

Today the view model factory fetches each dependency one at a time from either `componentHolder` or `appComponent`. That covers the installation model manager, the repositories, the navigators, the tracker, several separate `resources()` lookups, the session and the connection manager. Right after each fetch it calls `DependencyChecks.requireProvided`. The result is that a null provision stops creation at the exact dependency that is missing, before the view model is built. The code itself is correct. What's wrong is that `DependencyChecks` is one of several project-local helpers doing the same thing, so there's nothing forcing them to agree on behaviour or error text.

The project already builds on Dagger, and Dagger has `Preconditions.checkNotNullFromComponent`, made for exactly this case: a value that comes back from a non-nullable component method. I'll call it directly instead of keeping a wrapper, or adding yet another shared wrapper that would only pass the call through. That gives these hand-written factories the same failure semantics as Dagger-generated code. The other screens get the same swap, from `ProvisionChecks`, `ComponentChecks` and `NullChecks`. In the settings fragment, `CachingProviders.memoize` goes the same way, to `DoubleCheck.provider`, so that file stops depending on the local helpers. Here I only need the `dagger.internal.Preconditions` import and a one-for-one replacement of each call.

What has to stay the same is everything except the call. Every fetched value is still checked right where it is fetched, even when the same method is called more than once. For example, `appComponent.navigator()` and `appComponent.tracker()` are each fetched twice, and `resources()` three times. Each of those results is checked on its own. The order of the checks decides which missing dependency is reported first, so it stays as it is. The view model's argument order must also stay put, because the comment says it has to match the constructor. Once every caller has moved over, I still need to check whether `DependencyChecks` and the other helper objects are used anywhere else. If they aren't, they can probably go.

A test should stub the component so that one dependency comes back null, say `connectionManager()` or one of the later `resources()` calls. It should then assert that creation throws at that point, and that no view model is built. It should also pin down that the first null in fetch order is the one reported, and that with every dependency present the view model still receives its arguments in the same positions.